The product detail screen can crash after the base product info loads if the product data has no detail type. Products without a detail type should still load and show their book tags, just without the NFT or EDU sections.

In this presenter callback, the code reads baseProductInfo.getProductData().getDetailType() twice and calls contains("xn0") and contains("ed0") on it directly. If the detail type is null, the first contains call throws. Then neither view.onNFTInfo, view.onEDUInfo nor view.onBookTagBack is reached, so a plain product breaks the whole callback. The comment notes that the switch in requestBaseProductInfo handles the same field, but I'd need to check that path separately for the same null exposure.

I'll read the detail type once into a local and guard each substring check with a null test. A null type then skips both special views, and onBookTagBack still runs. I'm not defaulting to an empty string, because the null check states the intent more plainly. A null getProductData() is a separate risk that this doesn't cover. A test should feed product data with a null detail type and assert that onBookTagBack is called while onNFTInfo and onEDUInfo are not. It should also check that a type containing both "xn0" and "ed0" still triggers both views.